The common dialog still calls the shared view helpers the old way. It uses the conditional visibility-and-setup helper as if its block had the view as receiver, and it passes the window into the system-tray hiding function. Those helpers are being reworked, so the dialog must follow their new shapes and keep exactly its current behaviour.

In `setup`, each view is set up through `visibleIfAndSetup` with a block that relies on an implicit receiver. `text = builder.getTitle()`, `setText(...)` and `setOnClickListener` all bind to the TextView or Button. In `show`, the code calls `hideSystemTrays(it)` with the window. The helper now hands the view to the block as a parameter, and tray hiding becomes a `Window` extension. So these calls no longer fit. The fix is to address the view through `it` in each block and to call `it.hideSystemTrays()` on the window. The sibling success, error and Chrome vibration dialogs need the same update. The Chrome vibration dialog also switches to property access on `SettingPref` for the never-show flag.

One subtlety is scoping. Inside `it.setOnClickListener { ... }`, the inner lambda's own `it` is the clicked view. That lambda only calls the builder action and `dismiss()`, and `dismiss()` still resolves to the dialog, so nothing changes there. The nested `window?.let { window -> window.let { ... } }` is redundant. I keep its structure and only change the call, so the edit stays focused. A test should pin down that the title and message are hidden when null and show the builder text otherwise. It should check that each button is shown only when its text is present, runs its action and then dismisses. It should also check that showing the dialog still hides the system trays before the not-focusable flag is cleared.